The Snapshot message class is out of step with the other config message classes such as RuleSet2, LinkMessage and Config4. Its descriptor still comes from the shared ConfigProto holder rather than from its builder. It also lacks the position-numbered accessor set that the other messages are gaining, so code that reads messages field by field cannot treat Snapshot like the rest. Snapshot should report its descriptor from its builder and expose that numbered accessor set for major, minor, entries and extras. Existing named getters must keep returning the same data.

Today getDescriptor on Snapshot returns ConfigProto.snapshotDescriptor(). The only accessors are the named ones: hasMajor/getMajor, the minor pair, and the entries and extras list getters with their OrBuilder variants. RuleSet2, LinkMessage and Config4 are moving their descriptor lookup onto their builder classes and gaining hasFieldN/getFieldN methods. Snapshot needs the same treatment, or the generic code will break or behave differently on this one type. SnapshotOrBuilder probably declares the numbered methods too, so this class has to supply them. I still need to check that interface.

For the descriptor I'll delegate to SnapshotBuilder2.getDescriptor(), the same way the sibling classes delegate to their builders. I'll check that SnapshotBuilder2 still returns the same descriptor object the field accessor table was built against. If it does not, reflection-based access would fail to match fields.

The numbered accessors map to existing state. Field1 is major, with presence on bit 0x1 of bitField0_. Field2 is minor, on bit 0x2. Field3 is the entries list and Field4 is the extras list. Each list gets List, indexed get, Count, OrBuilderList and indexed OrBuilder forms. I'm adding them as a thin parallel surface over the same fields rather than renaming the named getters, because callers still use getMajor, getEntriesList and the rest. The two sets must agree: a has/get pair that reads a different bit or list than its named twin would be a quiet bug.

In the named OrBuilder getters I route the value through a raw List or through Object before returning it as RecordOrBuilder4. Then the compiler does not need to see Record3 as a RecordOrBuilder4 subtype, and callers get back the same list and element as before. I'm also adding package-level static helpers that hand out the entries and extras lists of a given Snapshot. The builder or parser can then reach those private fields, matching the itemsOf and messagesOf helpers on the other classes. The existing assignBitField helper stays as it is. The builder probably needs to start using these helpers, and that still needs a look.

A test should parse or build a Snapshot with major set, minor unset, and several entries and extras. It should then check that hasField1/hasField2 match hasMajor/hasMinor. It should check that getField3Count and getField4Count match the entries and extras counts. It should check that the indexed numbered getters return the same elements as the named ones. It should also check that getDescriptor returns the descriptor the field accessor table expects. An empty-list case should confirm the counts are zero and the list getters return empty lists.